The tape measure home screen has fallen out of step with the shared base, routing, Bluetooth and adapter APIs it calls, so the tape module no longer builds against them. The home screen should work as before: tapping a body part, editing the collection, switching back to normal mode from the notice, opening the recent and settings pages, showing the per-user guides, finishing pull-to-refresh and disconnecting the tape. It also must not crash when the master user is briefly absent. This matters because the home screen is the entry point for the whole tape feature.

The home activity still calls several shared APIs in their older form. It builds its adapter with the callbacks `onBodyPartItem`, `onPart` and `onRecent`. It routes to the carrier activity by passing only a path plus `pageTag`. It reaches its view binding through a `binding<T> { }` helper. It clears the device with `TapeBleManager.setBleDevice(null)`. It sends `ReceiveTapeBlueToothData` with `isHandMeasure`, and it calls `showTrendGuide` with `view`, `key` and `anchorView`. The surrounding APIs now expect other names and shapes, so the file needs to follow them. The settings fragment needs the same kind of update, for example passing extras to `ActivityRoute.navigation` as an array of pairs.

Each fix stays at the call site and keeps what the screen does. The adapter callbacks keep their bodies and move to `onItemClick`, `onEditCollect` and `onNoticeClick`. The same intents still fire: ClickBodyPartItem with the item and position, the edit-collect start, and ChangeMeasureMode to NORMAL. For `lookRecent` and `routeSetting`, navigation now takes its extras as an array. These two routes have no extras, so I pass an empty `arrayOf()` and keep `pageTag` named. I don't want to invent a dummy pair, and I'd rather not add an overload in the router just for this screen. The Bluetooth callback still passes `iDecorator.inMeasureMode()`, now under `inMeasureMode`, which also reads better than the old name. `bleDevice = null` replaces the setter call, and the disconnect order stays the same: cancel connecting, cancel notify, disconnect all, clear the device, stop the scan.

The binding change needs care. I switch the three binding blocks to `getBinding<TapeActivityTapeHomeBinding>()?.apply { }`. Those blocks are the FinishRefresh handler, the recent-guide event and `checkShowGuide`. The call can return null, so I scope with `?.apply` rather than forcing the value. If a view event arrives when the binding is unavailable, the block is now skipped instead of failing. Inside the block, `refreshContent?.finishRefresh()`, `ivRecent`, `tapeHomeBottomCl` and `bottomMenu` resolve against the binding, as before.

The master user observer is the one real behaviour point. `masterUser` can probably emit null, for example around a user switch or before the first load. The observer reads `it.id`, which would fail on a null value. I guard the call with `it?.let { checkShowGuide(it.id) }`, so a null emission simply shows no guide. The next non-null value then runs the check. The guide key stays "BubbleTapeTrend" plus the user id. Only the parameter names of `showTrendGuide` change, to `parent`, `bubbleType` and `menuView`. The mapping stays the same: the bottom container, the per-user key and the bottom menu.

Other callers of the same shared APIs need a check too: other uses of `ActivityRoute.navigation`, the `binding { }` helper, `setBleDevice`, and the old adapter or `showTrendGuide` parameter names. I'll search for them across the project. The settings fragment also needs its listener and title callbacks moved to property and `backListener` form.

For testing, I want to pin down a few things. The module must compile. Tapping a body part must still dispatch ClickBodyPartItem with the right position. The recent and settings buttons must disconnect the tape and open the carrier with TAPE_RECENT and ALL_SETTINGS page tags respectively. A null master user emission must not crash and must not show the guide. A real user must see the trend guide only while their own key is unset. Pull-to-refresh must still stop when FinishRefresh arrives.